The native ads tests have two cases that overlap: one checks which H5 and download ads each place gets, and the other repeats the same first calls just to reach ad 11's daily quota of three shows. I want one test that walks through all places, shows that ad 11 drops out of the comment ads once the quota is used, checks the stored show count, and still confirms that topic, home and splash get nothing. I also want the single-method callbacks in the tests written more briefly, with imports that are no longer used removed, so the file is easier to read.

Right now `eachPlaceGetsItsH5AndDownloadAdsAndTheOthersNone` asks the manager for comment, search, emotion pack, new pic and result ads, then asserts that topic, home and splash are empty. `anH5AdPastItsDailyQuotaIsNoLongerShown` starts fresh and calls comment, search and result again. That spends ad 11's three daily shows. It then asks for comment ads a second time, expects only `[12]`, and reads the "native_ad_show_count" preferences to confirm the count under "11" plus today's date is 3. The second test's setup is really a subset of the first test. Every run of the first test already uses up the quota, so it quietly depends on the same counting without ever checking it.

The cause is that the quota is shared across all places. Any test that goes through the places in order is also a quota test. Keeping both means the same sequence lives in two places, and the two copies can drift apart. A change to which places show ad 11 would have to be mirrored in both.

I'll merge them into one test, `eachPlaceGetsItsH5AndDownloadAdsUntilTheH5AdsDailyQuotaIsUsed`. It keeps the first five place assertions in their current order. Emotion pack and new pic return only `[12]`, so they don't touch ad 11's count, and ad 11 has been shown exactly three times by the end of the result call. After that come the second comment-ads call expecting `[12]` and the preferences check for 3. The empty topic, home and splash assertions go last. The comment above the test covers both facts: ad 13 is type 1 and left out, and ad 11's quota is 3 a day counted over all places. I could instead have kept two tests and pulled the shared calls into a helper. That would still run the same sequence twice and hide the order that matters, so one linear story reads better.

An edge case to keep in mind is ordering. The quota assertions only hold because the calls before them showed ad 11 exactly three times. If someone later inserts a place that also serves ad 11 before the second comment call, the `[12]` expectation and the count will change together. That is the point of keeping them in one flow. The preference key uses `DateUtil.formatCurrentDate("yyyyMMdd")`, as it does today. A run that crosses midnight could in theory split the count, but that is no different from now.

Separately, two anonymous classes become lambdas. The `CommentAdVm.Callback` with its single `onLiked` becomes `() -> heard.add("liked")`. The Fresco `WriterCallback` that writes a 300 by 600 PNG into the disk cache becomes `os -> ImageIO.write(...)`. With that, the `WriterCallback` and `java.io.OutputStream` imports are unused and go away. The lambda's parameter type is inferred from the `insert` call. The `IOException` that `ImageIO.write` can throw should be fine as long as `write` declares it, as the current override does. This needs the test sources to compile at Java 8 language level. That probably already holds, but I still need to check the build settings. `CommentAdVm.Callback` also has to stay a single-abstract-method interface for the lambda to compile. The `TopicCommentAdViewModel.ITopicAdMethod` anonymous class stays as it is.

The merged test should pin down the per-place ad ids, that ad 11 vanishes from comment ads after its third show, that the stored count is exactly 3, and that the three unsupported places stay empty. The lambda rewrites change no behaviour. The comment ad test should still hear "liked", and the topic ad test should still find the portrait picture in the disk cache.